The contact-model mapper still produces the old contact type and takes the old mapper in its constructor, while the rest of the support-contact flow works with the support-contacts type. Its null check also goes through an unclearly named helper. The mapper should hand back a support-contacts value built from the same six fields, and check its input with the standard Kotlin not-null call, so it fits beside the other mappers.

Right now `ContactDtoMapper` is a `Function<FreshlyContactsModel, Contact>` holding a `ContactMapper`. In `apply` it only null-checks that converter with `Objects.requireNonNull` and never otherwise uses it. It checks the model with `Intrinsics.e(..., "model")`, then passes email, label, phone, spelled phone, start time string and end time string, in that order, into a new `Contact`. The other mappers are already moving to `io.reactivex.functions.Function` and `Intrinsics.checkNotNullParameter`, and this class should match them. Its output should be `SupportContacts`, and its converter field and constructor should take a `SupportContactMapper`. The body keeps its shape: the same requireNonNull on the converter and the same six getters in the same positional order. That order is the main risk. The values are passed by position, so a swapped start and end time, or swapped phone and spelled phone, would compile without error. The class comment still says "Contact", and I should probably update it.

Every caller that builds this mapper, and every place that consumes its output, has to switch types too. I still need to check those call sites. A test should map a model with six distinct values and assert that each one lands in the matching `SupportContacts` field. It should also check that a null model throws with "model" as the parameter name.